The vendor menu gives no sign of the cart and no way to reach it. The toolbar neither titles the vendor nor shows how many items the bag holds, so a user who has added products cannot see that or open the order summary from the menu. The product options screen is also reworked to find a menu product by its place in the selected vendor's menu rather than receive the product itself. Tapping a product must keep opening that screen for adding it, with the vendor's name carried along.

Today, after loading the vendor menu, the fragment does nothing with the toolbar. The fragment's presentProduct looks up the product across all categories of CartSession.selectedVendor's menu by productID. It puts the whole Product into the bundle as a serializable "Product" and opens ProductOptionsFragment. The reworked options presenter now takes a category index and works in ADD or UPDATE mode. In UPDATE mode it starts from an existing cart line chosen by its guid. So the options screen probably expects indices into the menu rather than a serialized product, and passing "Product" no longer fits.

For presentProduct I walk the menu with forEachIndexed. In each category I find the option index with indexOfFirst, and on the first match I put "CategoryIndex", "OptionIndex" and "VendorName" on a copy of the arguments, open the screen and return. If no category holds the id, nothing opens, as before. Indices are cheaper than serializing the product. They also keep the options screen reading the live menu from CartSession. The risk is that the menu changes between tap and display, which seems unlikely here. I should still check that ProductOptionsFragment reads these exact keys and defaults to ADD mode when no guid is given.

For the bag, I add a showCartBag step at the end of view setup. It returns early if cbreToolbar is null. It sets the title from the "VendorName" argument, falling back to the selected vendor's name. It counts items as the sum of each cart product's count, not the number of lines, so two of one product show as two. With zero items it shows the plain ic_bag icon with no tap action, since an empty summary is pointless. Otherwise it shows the icon with the count badge, and a tap opens OrderSummaryFragment with a copy of the arguments. I need to confirm the toolbar offers setMenuIcon and setMenuIconWithBadge with these signatures.

Because the badge is set only when the view is created, it can go stale after returning from the options screen. Whether the view is rebuilt on return still needs a look. A test should pin down that the badge count equals the summed counts and that an empty cart leaves the badge and tap action off. It should also check that tapping a product in the second category passes the right category and option indices.